Some tracing aspects, the API ones, have no tracer object. When their advice fires on method entry, method exit or an exception exit, the shared tracing base class still hands the call to that missing tracer and fails. Simply calling traced API code becomes unreliable, and any test that runs with the aspects woven in breaks. Aspects without a tracer should still record entry, exit, return value and exception at debug level in their package's logger. Aspects that do have a tracer should behave exactly as they do now, and exceptions must still propagate.

Every advice method in WPCTracing turns the join point signature into a long string and passes it straight to m_tracer. The entry advice calls enter, or picks the constructor or method variant based on whether the signature is a ConstructorSignature. The exit advice calls exitConstructor or exit, with or without a return value, and the exception advice passes the exception along. None of them checks m_tracer first. For aspects that never set a tracer, which the API aspects probably don't, the first traced call fails with a null dereference inside the advice. The likely cause is that those subclasses only have m_packageLogger to work with.

The fix I want is a null check at the top of each advice. When the tracer is missing, the advice writes one debug line to m_packageLogger and stops. Entry lines start with "> " followed by the signature and the bracketed arguments, and the variant that receives the target object also prints that object. Exit lines start with "< " and carry the return value in brackets, or the exception, or nothing when there is neither. I'll keep the existing tracer branches untouched by placing the fallback before them, or by making them the else branches. I considered a no-op tracer, or requiring every subclass to supply one. I'm not doing either, because the API aspects already have a package logger and a check inside the base class keeps the change in one place. I need helpers that format the argument array and the target object, and I'll check whether the file already has them or whether I add them as formatArgs and formatThis.

There are a few edge cases. The fallback entry path logs every signature kind, while the tracer path of the variant that receives the target object only traces constructors and methods at entry, so the two paths differ there. The exception advice must still neither swallow nor rethrow the exception. Finally, m_packageLogger itself must be set for every aspect that lacks a tracer, and that still needs a look in the subclasses.

A test should weave or invoke an aspect with a null tracer and check three things: entry and both exit forms run without throwing, debug lines appear with the expected prefixes, and an exception thrown by the traced method still reaches the caller. It should also confirm that an aspect with a tracer still reaches the tracer calls.